The coroutine action that shows a loaded video list for one category depends on helper classes with unclear names and packages, not on the standard Kotlin runtime and coroutine types. It should build and behave against the normal Kotlin standard library, with unchanged behaviour.

Today VodListUpdateAction extends SuspendLambda from a `lambdas` package. It implements a raw Function2 from `functions` and imports Unit and Intrinsics from `runtime` and `support`. Its invokeSuspend starts with `d_2.T0(result)` from com.bumptech.glide, a call whose name says nothing. Judging by where it sits, it probably rethrows a failed Result before the body runs. I am pointing everything at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The first call becomes ResultKt.throwOnFailure, so its intent is plain. I type Function2 as `<Object, Object, Object>` so the invoke override matches without a raw type.

The body stays in the same order: hideLoading still runs before the adapter check. The rest of the file presumably uses Unit and Intrinsics members, so I still need to check that each call maps to a real Kotlin runtime method. The sibling actions and tasks in app.car get the same treatment. A test should pin down two things. A failure Result passed to invokeSuspend must rethrow. A Unit input must hide the spinner and show the list.